When H5 code calls the bridge's other-function entry with a funcType that is not a number, the app can crash. Bad JSON or a missing funcType likewise ends up rethrown unchecked inside the posted work. Such a malformed call should be dropped quietly so the app keeps running.

Right now callOtherFunction posts a Runnable that parses the JSON, reads funcType as a string, runs Integer.parseInt on it and passes the result to U8SDK.getInstance().callFunction. The catch there only handles JSONException, and it wraps that in a RuntimeException and rethrows it. A value like "rate" throws NumberFormatException, which nothing catches. So both kinds of malformed input surface as an unchecked exception on the thread running the Runnable, probably the main thread, rather than reaching the H5 caller.

I'll widen the catch to cover JSONException and NumberFormatException together. Instead of rethrowing, it prints the stack trace and drops the call. The caller gets no signal that the call failed. I'm accepting that, because the bridge has no return path here and crashing the host app over one bad message is worse.

The comments need updating to match, including the note above parseInt that currently says the exception goes unhandled. The test should send a non-numeric funcType after a valid call and check two things: the app keeps going, and the plugin's last recorded params are still those of the earlier valid call.